When the back office changes during a session, screens built on the shared base fragment keep showing data loaded for the previous back office. Every such screen should notice the change and react, so users don't see stale or mismatched content.

BaseFragment loads its ViewModel through an ICall that is subscribed from onStart until onStop. It already implements IForceRefreshable and IDrawerSimpleStateListener, but nothing tells it when the back office changes, so a fragment that is already loaded keeps its old result until something else triggers a reload. A listener contract, BackOfficeChangeListener, exists in the legacy backoffice package. I plan to have the base class implement it so that every subclass gets the behaviour at once, instead of each fragment registering for changes itself.

The callback most likely should reuse the existing force-refresh path, so a back office change re-runs the ICall just as a manual refresh does. Before I write it I need to check the interface's method signature and how listeners register. Registration probably belongs in the onStart/onStop lifecycle, which would avoid leaking detached fragments and avoid callbacks arriving while the view is gone. A test should confirm that a change while started reloads the ViewModel, and that a change while stopped does nothing.